When an event tracker fires, the listener only hears that the load succeeded or failed. It never learns which URL was hit or why the call failed. The mediator needs both to log each tracking event's outcome with its URL and, on failure, the error message.

Right now the callback in TrackingReporter calls listener.listener?.onLoadError() with no arguments in onError, and onLoadSuccess() with none in onResponse. The mediator gets a bare signal, so it can't attribute the result to a specific tracker URL. The AdEventListener interface now declares onLoadSuccess(eventUrl) and onLoadError(eventUrl, errorMessage), and AdMediator forwards these to onSuccessToLogEvent and onFailedToLogEvent. This callback has to pass the same data. The URI lives on the request the call carries, so I'll add a small requestUri helper that casts the call to BaseRequest, reads requestTask.result as a nullable HttpRequest, and returns properties.uri as a string. Taking it from the call keeps the URL correct for each request, which caching a URL on the reporter would not.

Several cases need care. The cast to BaseRequest assumes every ApiCallback here is a BaseRequest, which I should confirm. The task result may be null, or its uri may be absent, so the helper returns String? and both callbacks accept null. The exception's message can also be null. Tests should pin down three things: success passes the request's URI, failure passes the URI plus e.message, and a missing request result gives null rather than a crash.